Several presenters are cluttered with throwaway locals. They hold a serialized JSON string for one line, or shadow a field with the same value, as with price in the lease detail presenter. This hides intent and invites confusion. Inline or remove them with no change in behavior.

In LetDetailPresenter the data payload is turned into a string s and then parsed into jsonObject. s is never used again, so it only adds a name to read. Further down, a local price is read from jsonObject and shadows the class's price field. The comment above it notes that both hold the same text. That shadowing is exactly the kind of thing that makes a reader wonder which one later code uses. The plan is to parse directly from JsonUtil.toJson of the data and to drop the shadowing local.

I need to check that nothing later in the method reads the local price. If something does, it would now resolve to the field, so I must confirm the field already holds the same text. The same cleanup applies across the sibling presenters: LeaseCarDetails, the image upload, rich edition, model and mine presenters. A test should confirm that the id, name and price display stay the same.